The response parsers use noisy, inconsistent local names: the parse argument is paramsString or paramString, the parsed object is localJSONObject, and the list of proof items is called informations. This makes the parsers harder to read and compare. Please give these locals plain, consistent names across the parsers, such as json, object, response and items, without changing any parsing behaviour.

ProveResponseParser.parse takes paramsString, parses it with JSONObject.parseObject into localJSONObject, and when that is not null sets errorCode and message. It then reads the "items" array and, if the array is present, builds a list of ProveInfo in array order and assigns it to response.data. The names carry no meaning. Sibling parsers such as HomeResponseParser, SchoolmateResponseParser and PersonResponseParser use the same pattern with paramString, localJSONObject and a misleading localReviewResponse. So I am renaming across them together: the argument becomes json, the parsed object becomes object, the list becomes items, and the response local becomes response where it differs.

This is a pure rename. I am not restructuring or adding helpers, even though the parsers clearly repeat the errorCode/message prologue. Keeping it mechanical keeps the review trivial. The existing comments still hold and stay as they are: a null parse result leaves data null, a missing "items" key leaves data null, and an empty array gives an empty list. Because the parse signature only changes a parameter name, overrides of ResponseParser are unaffected. Existing tests, if any cover these parsers, should pass unchanged, including those for null input, a missing "items" key, an empty array, and item order.